On the knowledge page, picking a knowledge point has no visible effect. The state that the screen reads always reports that no item is open, even when a point is selected. The page should show the selected point as the open item, so that the selection and its detail actually appear.

Right now LibraryKnowledgeState declares activeItem as a final field set to null. Whatever point the user selects, KnowledgeUi always reads "no active item". The constructor already receives `selected`, and the view model now builds this state from both the study state and the question knowledge, updating it whenever either changes. So the selected point is available; it just never reaches activeItem. I'll make activeItem a plain final field. The constructor will set it to a section.KnowledgeItem built from selected.id and selected.title, or to null when nothing is selected.

itemDetail, overlay and pendingOverlay stay null because no field of the state holds them. The field comment should say that only those three stay null. The null case matters because clearSelection and resetState leave no point selected. A test should check that a selection produces an activeItem with the same id and title, and that no selection gives null. The copyMask copy logic probably needs a look, to make sure it treats activeItem like the other constructor-set fields.